The lottery tests only check the double colour ball betting record list and its detail page, opened directly from a blank activity. Nothing checks the main path users take: picking numbers on the double colour ball page, confirming a bet, paying for it at the betting centre and coming back. The lucky wheel is not tested at all. I want tests that drive both flows end to end against stubbed server replies, so that breaks in number picking, pricing, payment, the wheel spin or the prize dialog show up before release.

The current j14_doubleColourBall stubs only lotterybetted and lotterybettedlist. It calls Double_Betting_Record.NewInstance from a bare Activity, picks up the started activity with next, and checks the two-row record list and the detail screen. I want to keep those checks but reach the record screen the way a user does, from the ball page's betting_record_layout. That means starting at DoubleC_Ball and stubbing its lotteryindexback reply. The reply carries leftstone, permoney, rid, title, subtitle, thiscumulate and lastfive. I wait until doubleC_stone_num reads "12000", then check that last_game_time combines the period title and subtitle.

For picking, I call performItemClick on the red and blue GridViews directly, because that is the clearest way to drive cell selection. Six reds plus blue position 6 should switch random_choice from "机选" to "确定". Pressing it should make choice_ball read "共1注,下一步". A useful edge case follows: a confirmed bet should clear the current picks. So selecting six new reds with no blue must leave the button on "机选", not "确定". That pins down both the clearing and the rule that a bet needs a blue ball.

Next is payment. Pressing choice_ball leads to Betting_Center, and the ball page probably launches it with startActivityForResult. The existing next helper likely reads only plain started activities, so it would miss it. I'll add a small forResult helper that polls getNextStartedActivityForResult through StandIn.until and returns the intent once the component class matches. Then I build Betting_Center from that intent and check betting_mystone shows the leftstone "500". One press of betting_add should give need_stone_num "100", which is permoney 50 times two times one bet. The lotteryindexcall stub expects rid r9, mulchip 2 and the picked numbers. The red string ends with a trailing space, which is probably how the page joins numbers, though I should confirm that before relying on it. This fixes the request shape the page sends. After betting_bom_btn I wait for a result intent and hand it back with receiveResult. Then choice_ball should return to "请选6个红球+1个蓝球".

The wheel gets a new test, j15_lotteryWheel, using stubs for getlotteryprize and lottery. On load, lottery_times should read "2" from myfreelottery. lotteryrule_layout should have three children: the title plus the two rules. horse_rl_text should show the win broadcast. Its format, with the trailing spaces, is what the screen renders, so I assert it exactly.

Clicking the point view starts a spin animation, and the prize dialog only appears when it ends. The main looper won't move forward on its own in Robolectric. Inside the until loop I idle it a second at a time and stop once ShadowDialog.getLatestDialog is non-null. This avoids guessing the animation's length. The dialog's binggo_num should show "500". Pressing entrue_btn should lower lottery_times to "1" and replace the broadcast with the new winner.

No production code needs to change. The new imports are Dialog, Looper, ViewGroup, GridView, the activity classes, ShadowActivity, ShadowDialog and Duration. Together the tests should pin the price formula, the reset after bet and after payment, the request fields sent when betting, and the wheel's count and broadcast updates after the dialog is dismissed.